When an AI answer finishes, whether it streams to the end, a request fails, or the final response arrives, the fragment runs the same wrap-up sequence. That sequence is copied by hand into several places, and AiFragment2 has its own copies too. If one copy is edited and the others are not, the chat can end in an inconsistent state: input stays locked, the drain loop keeps running, or the clear footer is missing. I want one shared definition of "answer finished" in each fragment, with no change in what the user sees.

Right now, finishing an answer in AiFragment means running six statements in three places: the `catch` of the streaming request, the success path after `if (!questioning) return@scopeNetLife`, and the `finally` guarded by `it != null && questioning`. Each copy sets `answerDataList[autoAddId.toString()]?.status = 2`, calls `notifyDataSetChanged()`, removes `runnable` from `handler`, clears `questioning` and `startQueue`, and adds an `AiClearModel("")` footer. The stop function does the same tail work but sets status 3 and cancels `job` first. Nothing is broken today. The risk is that the copies drift apart over time.

I'll pull the status-2 sequence into one private helper and call it from all three sites. I'm not reusing the stop function. Stopping means status 3 and `job?.cancel()`, and finishing normally should do neither. I could pass the status in as a parameter, but then a cancel would be added to the normal completion path, so two plain functions are clearer. The stop function keeps its current body. The guards stay at the call sites so each path decides for itself when to finish. `aiQuestionCatch(it)` still runs before the helper in `catch`, and `scrollToBottom()` still runs after it on the success path. AiFragment2 gets the same treatment with its own calls, `updateAnswer(2, ...)` and `addFooterClearView()`, in place of the adapter calls.

A test should check that each path (stream failure, normal response, and `finally` with a non-null error while still questioning) leaves the newest answer at status 2, with `questioning` and `startQueue` false and the clear footer added. It should also check that stopping still produces status 3 and cancels the job.